Loading a saved game state produces wrong or crashing results in several places. A freed slot gets written into every empty entry instead of just one. Fiefs with no building list make the load throw. Stored times lose precision. Tier lookups fail for entries with no extra timers. Reading any extra slot or timer other than the first quietly returns the first one's data. Loaded state should be faithful and not crash on sparse data.

Several small defects live in GameStateLoader. In the freed-slot loop, the code scans freedSlots for a negative entry and assigns slot. It never stops, so one freed slot fills every empty position. It should stop after the first fill. In the building scan, buildingIds[fief] can apparently be null for some fiefs, so reading its length throws. I'd rather guard the inner loop condition than skip fiefs up front, because the found flag and the code after it still run for that fief. setTimeAt narrows the long to a short before storing it in ownerIds, which drops high bits. I'll store the value as is. That only compiles if ownerIds is a long array, so I need to check its declaration and its other users. getExtraSlot and getExtraSecs ignore their entry parameter and always index 0. The fix is to use entry.

getTierAt calls getExtraSecs(index, 0) without checking anything, so an empty extraEndTimes[index] throws. I'll check the length first and only then read the timer. Tests should cover these cases. One freed slot should fill exactly one empty position. A fief with null buildings should not throw. A time larger than a short should survive a set and get. Entries with no extra timers should fall back to the base tier. The extra slot and timer accessors should return distinct values for entries 0 and 1.